Several room tests build the same giveMulti gift request by hand: one gift, bought with diamonds, sent to a single receiver. One test already keeps a private helper for it. Any change to the gift payload means editing every copy, so the duplication should go, with test behaviour unchanged.

Today RoomGamesJobsTest and GiftJobsTest each build a JsonObject inline, with giftId 2, giftNum 1, knapsackType 2 and a JsonArray of receiveUserIds, and post it to /voiceApi/gift/giveMulti. RoomJobsTest has a private give(String name, State.User to, int giftId) that logs in the named fan, sets their diamonds to 100 and sends the same payload. Every room test extends RoomTestBase, which already has the call helpers, so a protected give(from, to, giftId) belongs there. I am moving it there rather than promoting RoomJobsTest's version because that one takes a name and sets the balance itself. The other tests set diamond to 10 themselves, so the new helper takes the sender as a user and leaves the balance to the caller.

In this file the inline block becomes give(fan, singer, 2), and the JsonArray import goes because nothing else here uses it. JsonObject is still imported, probably because other code in the file still uses it. GiftJobsTest passes singer.u. RoomJobsTest drops its private helper, logs in 小刚 and 小强 and sets both balances to 100 before giving. The assertions stay as they are, and the existing tests should keep passing.